The dialogs and adapters in the msau SDK UI look up their layouts, view ids, strings and drawables through a `ResourceIds` class instead of the package's standard generated `R` class. That is inconsistent with ordinary Android resource handling and ties the UI code to a non-standard holder. Every such reference, including the national card serial warning dialog, should resolve resources through `org.elvatro.mss.msau.sdk.android.R` with unchanged behaviour.

Right now `NationalCardSerialWarningDialog` imports `org.elvatro.mss.msau.sdk.android.ResourceIds`. It inflates `dialog_national_card_serial_warning_msau` through it and then fetches `back`, `confirm` and `serial` in order. Before each lookup it stores the id in `missingId`, so a null result names the view that was not found. None of that logic needs to change. Only the class the ids come from changes: `R` in the same package, whose `layout` and `id` entries carry the same names. Keeping `ResourceIds` as an alias would leave two sources of truth, so I would rather switch all references in one pass.

The same swap applies to `DetailsDialog`, `NationalCardSerialConfirmDialog` and `FaqAdapter`. That includes the fully qualified `ResourceIds.string.select_one_of_the_serials_msau`, which an import-only search would miss, and the drawable `help_outline_24dp_msau`. Other files probably use it too, so I will grep the whole project for `ResourceIds` and only consider removing the class once nothing refers to it. A test should inflate each dialog and confirm the binding builds without the "Missing required view with ID" exception, which checks that every renamed id still exists in `R`.